In the live broadcast list, the "(次日)" (next day) marker on a broadcast's time range is wrong. It shows only when the end time falls on tomorrow relative to today. A broadcast scheduled weeks ahead that runs from 23:00 to 01:00 gets no marker. The marker should appear whenever the end falls on the calendar day after the broadcast's own start.

Right now the adapter formats both start and end with "yyyy-MM-dd HH:mm". It appends "(次日)" to the end string when DateUtils.isTomorrow(param.endTime) holds. That compares the end against the current date, not against the broadcast's start. So the label depends on when the list is viewed. A late-night broadcast next month never gets marked. A same-day broadcast happening tomorrow, say 09:00–10:00, probably does get marked, though I should still check exactly what isTomorrow compares. The comment above the check also names DateUtils.isNextDay, which doesn't match the code, so I'll reword it to say what is really meant.

I'll add a small private helper on the adapter. It takes the start, truncates it to its calendar day through a "yyyyMMdd" round-trip, adds one day with Calendar, and compares the result's day string with the end's. Truncating first means an end earlier in the clock than the start, like 23:00 → 01:00, still counts. A same-day range or one spanning two or more days does not. Calendar.add covers month and year rollover. The fields are typed loosely here, so the helper takes Object. If parsing fails, it returns false and shows no marker instead of crashing the row. A test should create a broadcast about fifteen days out, from 23:00 to 01:00 the following day, and assert the rendered text includes "(次日)".